Composable code compares remembered slot values against an EMPTY sentinel taken from local helper classes, ComposerEmpty2 and ComposerEmpty, which live in several different packages. Every remember-check should use the Compose runtime's own empty marker. Otherwise first-composition detection depends on a copy that may not be the object the runtime hands back.

In StateContentRenderer, the success branch reads composerImpl.rememberedValue(). It builds a new TopicFeedListBuilder when needsRecomposition is true or when the value is identical to ComposerEmpty2.EMPTY. That identity check only works if ComposerEmpty2.EMPTY is the same object the runtime stores in unfilled slots. The helper classes are spread across app.runtime, runtime and composer packages, and some callers use ComposerEmpty instead. That scattering makes the assumption fragile. I'll compare against Composer.Companion.getEmpty(), which comes from the androidx.compose.runtime.Composer class this file already imports, and drop the ComposerEmpty2 import.

The same substitution is needed in the other composables: LeaderboardItemContent, AdContent, SearchHeaderContent, TopicListContent, SlotLambda, FeedItemContent, AdScreenKt and the rest. It applies to both inline comparisons and the local `empty` variables, and unused ComposerEmpty imports should be removed too. The conditions otherwise stay as they are. A test should check that the first composition builds and stores the builder, and that a recomposition with needsRecomposition false reuses the stored instance.